Generated Tilda objects keep stale null-state bookkeeping. Calling setNullDeleted on a row whose deleted column is already null still marks the column as changed, which makes a needless write. When an object is re-initialised from a new row, null bits from the earlier read survive and misreport columns as null. Both problems should be fixed.

In TILDA__LDAPSERVER, setNullDeleted first ORs DELETED's mask into __Changes. Only after that does it check __Nulls and return early when the column is already null. So a no-op call still flags DELETED as dirty, and a later write would include a column whose value never changed. The fix is to move the __Changes update after the early return, so the column is dirtied only when the value really changes from non-null to null. The init method that loads from a ResultSet sets __Init to LOOKUP and then ORs null bits per column, but it never clears __Nulls. An object reused for a second row therefore keeps null flags for columns that now hold values. Clearing __Nulls at the start of init fixes this, and it must come before any column read.

Other generated classes have the same pattern (LDAPROLEGROUP, TENANTJOB, USERDETAIL, CONFIG, SYSTEMEMAIL and APPUSER), so the same two fixes apply there, and a reader class needs the init fix. The generator template probably needs the same changes too. That still needs a look so regenerated code doesn't regress. I am not clearing __Changes in init: that is a separate concern, and it is unclear whether callers rely on it. Tests should pin down two things. First, calling setNullDeleted twice on a null-deleted object leaves no change recorded. Second, initialising an object from a row with a null column and then from a row with a value reports the column as not null.